The singleton controllers are now reached through `instance()`, and the old `getInstance()` accessor on `UserInfoStashController` and `ChannelController` is being phased out. This relation-wall entrance still calls `getInstance()`. It does so when it looks up cached avatars, when it batch-fetches user info for a new wall list, and when it reads the current channel id for the record-entrance click. Those call sites should use `instance()` so the view keeps building and stays in step with the other entrance and channel views that are moving to it.

Right now `loadAvatars` reads the first one or two uids through `UserInfoStashController.getInstance().queryCachedUserLiteInfo`. The wall-list update calls `getInstance().suppendBatchGetUserInfoByUid(idList)` after refilling `wallData`. The record-entrance click calls `ChannelController.getInstance().channelId` twice, once for the tracking map under `chn_short_id` and once for `NobilityNavigator.open`. Sibling views such as the team-war entrance, the PK info layout and the knock dialog are switching these same controllers to `instance()`. So this file has to follow, or it will break once `getInstance()` goes away. I'll switch every occurrence here and leave the logic alone. That means the avatar fallbacks to empty strings, the `isValid` checks, the `clear`/`addAll` ordering and the tracking keys all stay as they are.

I could keep a local cached reference to the controller. But the other files call the accessor inline, so I'll match that to keep the pattern grep-able. I assume `instance()` returns the same singleton that `getInstance()` did, which makes the behaviour identical; that should still be confirmed in the controller classes. Other callers across the project probably need the same rename, and a project-wide search for `getInstance()` on these controllers should catch them. No new test is really needed beyond the build compiling. If one exists, it should check that clicking the record entrance tracks and navigates with the current channel id, and that the avatars resolve from the cache.